The web and networking helpers are scattered across duplicate packages: `utils`, `old.http`, `views.web` and `widget.web`. Different screens import different copies of NetWorkUtil and MyWebView. I want one home for each helper so every screen uses the same implementation and the old copies can be retired.

This file imports NetWorkUtil from the `utils` package and MyWebView from `widget.web`. Its other web pieces, InjectedChromeClient, MyWebViewClient and WebViewJavascriptInterface, already come from `com.ixdarel.mall.web`. Elsewhere, screens pull NetWorkUtil from `old.http` and the web classes from `views.web`, so the same helper exists in several places. The consolidation puts NetWorkUtil under `com.ixdarel.mall.http` and MyWebView under `com.ixdarel.mall.web`, next to the new MyWebViewClient there. Here that means only two import lines change.

The API surface should stay compatible, but I still need to check that the consolidated NetWorkUtil and MyWebView expose every method and constructor this file calls. Anything that only one of the old copies had could otherwise break compilation. Every other importer of the old paths has to move at the same time so the old packages can be deleted. A build that compiles cleanly, plus a quick run of the web screen and a network request, should confirm nothing was lost.